Permission checks on `User` must cope with location permission lists that contain null entries, now that the models around it are becoming null-aware. A null entry should count as "no access" instead of crashing or failing to build. The `UserStatus` type must still default to 0 when `shiftType` is missing.

Two lambdas read `it.permissionKey` and call `it.hasAccess()` directly: the location-scoped check and `hasPermission(permissionKey)`. They assume every element of `location.permissions` is non-null. The permission element type is probably becoming nullable alongside related model changes, such as `StudyGroupResponse.name` being treated as nullable. Once that happens, these calls no longer compile. Separately, the status builder calls `status.setType(...)`. `UserStatus` probably now exposes `type` as a property, so assigning `status.type = shiftType ?: 0` keeps the zero default for a missing `shiftType`.

I use `it?.permissionKey == permissionKey && it?.hasAccess() == true` rather than filtering out nulls first. This keeps each check a single `any` and makes a null entry simply fail the match. Even if `permissionKey` were null, a null entry's key would compare equal, but the `hasAccess() == true` half still rejects it. A missing list still yields false. Tests should cover a list with null elements, a null list, and a matching key whose `hasAccess()` is false.